Editing an existing profile can produce a duplicate. If I change a profile so its values match a profile stored after it in the list, the save goes through and I end up with two identical profiles. A match against a profile stored before it is refused. The edit should be refused the same way, with the "profile already exists" message, and the edit screen should stay open so I can pick different values.

In ProfileDataPersistenceHelper, saving a profile walks the stored list. For each entry it first runs the duplicate check, which returns false when the values clash. Then, if the profile ids are equal, it treats the save as an edit: it replaces the entry, rewrites the favourites through findAndReplaceFavourite, saves the list and breaks out of the loop. Because of that break, any profile after the edited one is never compared. A clash with a later profile goes unnoticed, while a clash with an earlier one is caught.

The fix is to stop breaking. On a matching id I only set the entry and mark replace, then let the loop keep going so every later profile is also compared. The favourite rewrite and the save move after the loop, into the branch where replace is true; the existing !replace branch still calls addProfile. A refused edit then writes nothing. The entry is replaced in the in-memory list before a later clash is found, but that list is never saved on the false path. Moving the side effects out is simpler than running a separate duplicate pass before the loop, and it keeps one source of truth for the check.

The test needs two profiles with telimat set: the one being edited, and a later one with disc S2 and 21 m. Choosing S2 and 21 m and saving must show profile_already_exists and leave the activity open. Switching to 24 m must then save. The list should still hold 2 profiles, the first keeping its id with width 24, and the favourite should be rewritten under the same id.